In the release-transaction list adapter, the static per-row selection array is named `checked`, which is easy to confuse with other "checked" state nearby, such as checkbox listener arguments and the `setChecked`/`getChecked` accessors. It should get a distinct name without changing how row selection behaves.

Today `ReleaseTransAdapter` keeps a static boolean array `checked`. The constructor sizes it to `list.size()`, and the static `setChecked(index, boo)` and `getChecked(index)` write and read it. Because the field shares its name with the accessors and probably with local or listener variables in `getView`, it is hard to tell which "checked" a given line means, and a local of that name could shadow the field. I am renaming only the field to a short, distinct name and keeping the accessor names as they are. Callers go through those accessors, so they should keep working unchanged.

The field is package-private and static, so other classes in the package could reach it directly. I still need to search for any direct use of `ReleaseTransAdapter.checked` and update it, and I also need to check `getView` for unqualified references. Behaviour stays the same: the array is still re-created on every construction and shared by all instances. A test should confirm that `setChecked` followed by `getChecked` round-trips for each index, and that a new adapter resets every entry to false.